After a USB camera's firmware upgrade, the version the app reads back should be the upgraded image's version, written the way the camera reports versions. Today the test only claims it matches the image's name, so a difference in form goes unexamined.

The upgrade test restarts the USB camera, waits for the success title, and asserts that getPrimaryActiveCamera(false).getFWVersion() returns "v1.0.1". Its comment says this is the version "as the image names it". That wording ties the expected string to the image's naming, but the value really comes from the camera. The image probably names its version in a slightly different form, perhaps without the "v" prefix. The code in other files that matches an image's version against the camera's reported version still needs a look, to see how it handles that form.

The assertion itself stays the same: "v1.0.1" is still what the camera should report after the upgrade. I only reword the comment. It should say the value is the image's version expressed in the camera's form, so nobody "fixes" the expectation to the raw image name. The test should keep pinning down that the reported version is the camera-form string, not whatever form the image uses.